Tidy up HomeFragment's setup code. The broadcast banner result is cast to Spannable and stored in a throwaway local just to pass it to setText, and the first-tab variable is misspelled "firtTab". Both make the code harder to read. Behaviour must stay exactly the same.

Right now the broadcast banner text comes from setColor with the full sentence and the bracketed name "【示例用户】". The result is cast to Spannable, held in spanCharacter, and then handed to broadcast_text.setText. setText accepts a CharSequence, so I can pass setColor's return value straight in. That removes both the cast and the variable. It only compiles if setColor returns a CharSequence-compatible type, so I'll check its signature. The cast also made a hidden assumption that the result is mutable. Nothing here mutates it afterwards, so dropping the cast loses nothing.

The other fix is renaming firtTab to firstTab where the first child of mFlowLayout gets the btn_blue background and white text. The variable is local, so nothing else in the file needs updating. Neither edit changes runtime behaviour: same text, same colouring, same first-tab highlighting, and selectTab(activity_text) still runs after it. A build plus a check that the banner still colours only the bracketed name covers this.